After someone signs in, the app cannot tell whether that sign-in just created a new account or used an existing one. Features that should treat first-time registrants differently need this answer for the current session, and it must not carry over after sign-out.

SessionState already keeps per-session facts as static volatile booleans, such as tagged and phoneTagged, each with a plain setter and getter. It also has a reset block that clears blocked, appChannel and forceTestMode and wipes UserDataStore. Nothing there records whether the current sign-in was a registration. I'll add one more volatile flag that defaults to false, with setNewRegister and isNewRegister beside the phone-tag accessors. This follows the existing pattern instead of putting the fact into UserDataStore or persisting it, since it describes this sign-in only. I'm making it volatile because the login result probably arrives off the main thread while the UI reads it.

The important edge case is reset. The flag has to be cleared in the same block as forceTestMode. Otherwise, signing out and then back into an existing account would still report a new registration. The caller that sets it from the login or registration response still needs a look. A test should check that the flag defaults to false, reads true after being set, and reads false again after the session reset.